The 120-second connect and read timeouts are hard-coded separately in every place that builds an HTTP client, including the background tracking upload. Changing the timeout means editing each copy. I want one shared setting that all these clients use, so the value can be tuned in one place and stays consistent.

HttpSendTracking builds a fresh OkHttpClient in its background task with readTimeout and connectTimeout both set to the literal 120 seconds. The code's own comment notes that one run can block the task for minutes. NexusRequest, HttpDirectionPoints and HttpSendComando2 repeat the same literal, and every HttpRetrofit constructor repeats it for both the normal client and the photo client. That duplication is the real problem: tuning the value means hunting down each copy.

I'll have all of them read a single constant, RETROFIT_TIMEOUT in Configuracion, and import Configuracion wherever it's used. The constant should hold 120 for now so behaviour doesn't change, and it stays in seconds because every call site passes TimeUnit.SECONDS. I'm not building one shared client. That would be a bigger change to connection and lifecycle handling than this needs. I still have to search for other 120-second literals elsewhere in the project. A useful test would check that the clients built here report the configured timeout for both connect and read.